The interstitial ad in the Levela35 activity is loaded through a callback class whose name calls it a rewarded loader. That is misleading, and across the app's level activities the interstitial and rewarded ad callbacks are named inconsistently or swapped. Each callback's name should match the ad type it handles, so maintainers can tell at a glance which is which.

Right now Levela35 loads the hammer rewarded ad with HammerRewardedLoader. It then calls InterstitialAd.load with the InterID string and a RewardedLoader35 instance. The class behaves as the interstitial load callback, but its name says "rewarded." The same problem shows up across other level activities. Some pass a RewardedLoadCallbackNN to InterstitialAd.load. In Levela11 and Levela60 the two names are swapped outright, so the "Interstitial" class goes to RewardedAd.load.

I'm handling this as a rename, not a behaviour change. Each callback class keeps its code and only gets a name that matches the ad type it serves. I don't want to merge the numbered loaders into one shared class here, because each takes its activity and probably touches activity-specific state. That would need a separate look.

In this file, only the import and the constructor call change. The app.ads class itself has to be renamed to match. I also need to check that no other file still refers to RewardedLoader35, and that the new name doesn't collide with an existing class. Apart from confirming the build still compiles, a test could check that each activity's InterstitialAd.load gets an interstitial callback and RewardedAd.load gets a rewarded one.